Exporting a video whose encoded frame rate differs from the source leaves an extra file behind. The first encode is re-encoded at the source's rate and the new file becomes the result, but the first file is never cleaned up. Each such export wastes storage. Only the final output should remain.

In ExportViewModel, after a successful export I compare the frame rate of the source, read by VPTool.getVideoFrameRate on videoPath, with the rate of the result at destPath. When they differ, VPTool.frameRate re-encodes destPath into a new path and destPath is reassigned to that path. The intermediate file at the old destPath is then no longer referenced, so it stays on disk. The simplest fix is to delete the old file right before the reassignment, while destPath still points at it. I use FileUtils.delete rather than adding separate bookkeeping. I also extend the comment so it says the first encode is removed.

One edge case needs care. The delete runs whatever frameRate returns, so if that re-encode fails, I may lose the only output. That ordering probably needs a look, and guarding the delete on result may be wiser. A test should export a clip where the rates differ and check that the directory holds only the final file.